Two bugs. Going back to the home screen leaves the previously shown fragment still attached to the container, even though its views are cleared. And in the calculator, a fast typist can see a stale result, because a slow background calculation for an earlier keystroke may still be accepted as current. Home should be clean and only the latest input should win.

loadHome() calls container.removeAllViews(), which strips the views but leaves any Fragment managed by the support FragmentManager in place on R.id.container. That fragment probably stays alive and may re-add its view or keep working. So I look up the fragment with findFragmentById(R.id.container) and, if there is one, remove it in a transaction. Clearing views alone can't fix this, because the fragment manager still owns it. A null check covers the first launch, when no fragment exists.

In calculate(), each keystroke sets id to a fresh Math.random() token. The worker thread reads id into mId only once it runs, and the UI later compares mId with id. If a newer keystroke has already replaced id before the thread starts, the stale run captures the new token and passes the check. Taking mId as a final local before the thread starts ties each run to its own keystroke. A test should type quickly, with a slow first calculation, and check that only the last input's result shows.